Several visibility calls pass the bare number 4 instead of the named Android visibility constant. In the URI listener a comment explains what 4 means. The goal is code that states its intent directly, so readers and linters see "invisible" without having to decode magic numbers.

Right now WebViewUriListener.onUriReceived calls webView.loadingView.setVisibility(4), and the comment above it explains that 4 is View.INVISIBLE. Behaviour is fine. After handleUri returns, the loading view is hidden, isLoading is cleared whether or not the URI was handled, and the fallback runs only when handled is false. The problem is readability. A literal needs a comment to make sense, and lint flags it because setVisibility expects one of the View constants. I'll import android.view.View and pass View.INVISIBLE. That lets me shorten the comment to the part that still adds meaning: loading is cleared either way. I'm not switching to GONE, because that would change layout behaviour.

The same literal appears elsewhere, for example in HideNewAppIconTask on iconLayout, so I'm replacing those too. Other files probably have more instances worth grepping for, including the values 0 and 8. Since the constant has the same value, nothing changes at runtime. A test only needs to confirm that the loading view ends up INVISIBLE and isLoading ends up false in both the handled and unhandled cases.